Every Robolectric test class that clicks through screens has to repeat its own teardown that drains the clicks left posted at the end of a test. A new class that forgets it can leave clicks ignored in later tests. This should not depend on each class remembering.

Today LoginTest, SettingsTest and PasswordsTest each carry the same @After method, idle(), which calls BackendRule.await(() -> true). Its comment explains why: ButterKnife accepts clicks again only after its posted re-enable has run, so whatever the last click posted has to be run before the next test starts. The three copies are identical, and each class already declares a BackendRule as a @Rule. That rule is the natural single place for this step, so I am deleting the per-class methods and the now-unused org.junit.After imports rather than moving the method into a shared base class.

This only works if BackendRule's own teardown runs the same drain after every test. I still need to confirm that in the rule, and to check that it happens even when a test fails. A useful test is one whose last action is a click, followed in the same class by a test that clicks first. The second click must still register.